In the episode list, episode and season labels can show stale text. When a row is reused for an episode with an empty or "0" episode number, or a season number of 0, the label keeps the previous episode's values. Casting an episode when no image URLs are available also fails and falls back to local playback instead of casting without an image.

The bind code in EpisodeAdapter sets episodeNumberView only when the episode number is non-empty and not "0". It sets seasonView only when the season number is present and non-zero. In the other cases it never touches the views. Recycled holders therefore keep whatever text the last bound episode left, and the existing comment even says a season of 0 "leaves the season view untouched." I want to clear both views to an empty string, null-checked as the existing code does, before the conditional writes. That way the skip cases end up blank, not stale. Clearing first is simpler than adding else branches to every nested condition, which include the null-or-non-zero season check. I also want to reword the comment to say the view is left empty.

In the cast path, a null imageUrls already leaves imageUrl null. But an empty list reaches urls.get(new Random().nextInt(urls.size())), and nextInt(0) throws. The catch then falls through to local playback. Guarding with !urls.isEmpty() keeps imageUrl null, so casting proceeds. That cast code probably needs to handle a null image URL, which I should still check. Tests should rebind one holder from a full episode to one with "0" or an empty number and a season of 0, and expect empty text. They should also cast with an empty imageUrls list and expect no exception and no fallback to local playback.